ScanFinishRunnable's run method stores the results list's size in a local variable that is used only once, right after it is set. This happens in two branches of the mode switch. The variable is clutter, so the check should read directly off the list, with no change in behaviour.

In the case 0 branch and in the default branch, run first checks that results1 is not null. It then assigns results1.size() to a local int named size and only tests size > 0 before adding the items to activity.foundItems. The local adds nothing. It is used once, on the next line, and it hides no expensive or side-effecting call, since size() on a list is a plain accessor. I inline the call into the condition in both places and leave the null check and the branch bodies as they are. That includes the comments about the done flag and cacheResults. I leave the other cases alone because I'm only touching these two spots.

Behaviour stays the same. A null list is still skipped, and an empty list still fails the greater-than-zero test, so nothing is added in either case. The other files in this change probably hold similar cleanups. They still need a look for any caller that depends on this class. A test would pin that a non-empty list is appended to foundItems, and that a null or empty list leaves foundItems unchanged in both mode 0 and the default path.